When the loading screen applies the server's ad config, the interstitial count limit ends up in the last-show-time preference instead of being kept as the count limit. The app then caps interstitials wrongly. The limit the server sends should be stored as the ad count limit, and a test should confirm it.

In LoadingPresenter, the ads config values go into AdPrefs one after another: the new and old freeze times, then getCloseresultInterCountLimit(), then the rewarded-video change count. The count limit goes through AdPrefs.setLastShowTime. That is a slip. It writes a count where a timestamp belongs, so the last-show time becomes a small number and the count limit is never set. The fix is to call AdPrefs.setAdCountLimit with that value. I need to check that AdPrefs has a matching getAdCountLimit, and that the code that decides whether to show an interstitial reads that getter. Rewriting the last-show-time handling is not needed. The value was simply written to the wrong key.

In LoadingActivityTest, the loading flow already runs against the local server and checks the shield and NAT flags. I'll add one assertion there: AdPrefs.getAdCountLimit() should equal server.settings.interCountLimit. That pins the mapping so it cannot quietly point at another preference again.